The catalog page tests each stand up their own local HTTP server by hand: create it on 127.0.0.1 with port 0, register a root handler that writes a fixed JSON body with a 200 status, and start it. Four tests repeat this same block almost word for word. One of them also records the path and query of every request. The repetition buries the part that differs between tests, which is the canned catalog JSON, under boilerplate. I want each test to state only what the server should answer, and, where needed, what to record about each request. The tests' behaviour must stay exactly the same.

Right now four tests in CatalogPagesTest each build a com.sun.net.httpserver.HttpServer themselves. Each one binds an InetSocketAddress on 127.0.0.1 at port 0 with a backlog of 0 and creates a context at "/". The handler turns a JSON string into UTF-8 bytes, sends a 200 with that length, writes the body, and closes the exchange. Then the test starts the server. The only differences between the tests are the metas payload and, in aManifestUrlsQueryFollowsTheCatalogsPath, an extra line. That line adds the raw path plus "?" plus the raw query to a CopyOnWriteArrayList before responding. Everything after the server exists stays as it is: building the manifest URL from server.getAddress().getPort(), and the try block that presumably stops the server at the end.

The problem is duplication, not a bug. The copies can drift, and they make it hard to see what each test is really asserting about. I plan to move the server setup into a small package-private helper class beside the test, called LocalServer. Its serve(body) returns an HttpServer that is already started. I return the HttpServer itself rather than a port or URL because the tests already call getAddress().getPort() and stop the server themselves. Keeping that shape means their try/finally bodies need no changes. Giving the class a doc comment that says the test stops the server makes the ownership clear.

For the recording test I considered two options. One is to let that test keep its own server. The other is to give the helper a second overload that takes a Consumer<URI> and calls it with exchange.getRequestURI() before it responds. The overload is the better choice: the lambda stays in the test and reads as plainly as the old inline line. The one-argument form can delegate with a no-op consumer, so there is a single handler implementation. I considered taking a full HttpHandler, but that would drag the response plumbing back into the test, which is the thing I am trying to remove.

A few details need to match the old behaviour. The order of operations matters: the URI is recorded before sendResponseHeaders, as it was before. So by the time the client sees a response, the list already holds the entry, and the assertion cannot race the recording. Encoding the body once, outside the handler, is fine because the string is fixed for the life of the server. The answer to every request is still the same body with status 200. The address, port-0 allocation and backlog stay identical, so nothing about which port is picked changes.

The test class may also need cleanup. The imports for InetSocketAddress and StandardCharsets may become unused once these four blocks are gone. I need to check whether other tests in the file still build servers or encode bytes themselves before I drop those imports. HttpServer stays imported because the local variable is still of that type. The helper lives in the same package as the test, so it needs no public modifier.

No new assertions are needed. The four tests must pass exactly as before, and that is the check. The shapes test still reads posterShape, banner, genres and runtime from the same payload. The hide-unreleased test still sees its 2001 and 2999 entries. The manifest-query test still records its path and query. The discover test still receives its three-entry page.